When a shopper taps a link in the product detail web view that points to another website, it opens inside the embedded view and replaces the product description. Links to other sites should open in the device's browser, while links on the description page's own site keep working inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading in initWebView gives every URL the same treatment. It looks at view.getHitTestResult() and decides from that, with no regard to where the URL points. So a tap on an outbound link in the product description navigates the embedded web view itself, and the user loses the description. The reference is detail.h5url, the page the view was loaded with. What matters is whether the target's host matches that page's host. A small helper can compare the two hosts without regard to case.

If detail is null or h5url is empty, the helper treats the link as external. I only apply the check to http and https URLs, so other schemes still reach the existing hit-test logic. For an external link I fire an ACTION_VIEW intent and return true. If startActivity throws, for instance because no browser is installed, I catch it so the page doesn't crash. A test should check that a same-host link stays in the view, that a different host launches an intent, and that a null detail sends links outward.